The small Parcelable creator and callback classes keep private static bookkeeping counters under names that say nothing true about them: IconCompatParcelizer, access001 and, in some classes, RemoteActionCompatParcelizer. Those names suggest links to unrelated compat parcelizer types or accessor methods, which misleads anyone reading or debugging parcel handling. In this creator the two fields should get neutral, consistent names that match the scheme used in the related classes. Parcel reading, array creation and every counter value must behave exactly as they do today.

In zzba, createFromParcel reads SafeParcel headers until it reaches the end offset from validateObjectHeader. Field 1 is the version code, field 2 the string, field 3 the byte array, and unknown ids are skipped by length. Along the way it updates two private static ints, IconCompatParcelizer and access001, with small additions modulo 128. Some branches depend on the parity of those values, and newArray does the same. The counters do their job. The trouble is the names: they look like references to unrelated compat parcelizer types or synthetic accessors, and they send readers looking for links that do not exist.

I'll give the fields neutral names and use one mapping in every class that has them: RemoteActionCompatParcelizer becomes flowCounterA, IconCompatParcelizer becomes flowCounterB, and access001 becomes flowCounterC. The letters keep each counter recognisable across zzba, zzbb, zzbf, zaa, zzb, zzm and the other classes. I considered names that describe what each counter does, but its role differs from class to class, so a neutral name per original field is more honest and easier to apply the same way everywhere.

Since this is only a rename, every arithmetic step, modulus, parity test and branch stays exactly as it is. The initial values also stay, and they differ between classes, so I must not make them uniform. In zzba flowCounterB starts at 1 and flowCounterC defaults to 0, while zzbf, zzb and zaa use the opposite values, zzm also starts flowCounterB at 1 and flowCounterC at 0, and zzbb sets flowCounterB inside its static block. Each assignment has to keep its own target: in zzba's loop the step reads B and writes C, and the field branch reads C and writes B. The fields are private static, so each rename stays inside its class. Still, I should check that nothing in the project looks these fields up by name through reflection or keep rules.

A test should round-trip a zzaz through a parcel and check the version code, string and bytes. It should also check that a parcel with an extra unknown field id still decodes, and that newArray returns an array of the requested length. Behaviour before and after the rename should be identical.